When two albums are saved quickly one after the other, the library can lose the second one. Each save triggers a reload of the library, and these reloads can finish in any order. If the reload started after the first save returns last, it overwrites the newer result that already includes the second album, and that album vanishes from the list and from the cache. The library should always end up showing the result of the most recently started reload, whatever order the reloads finish in.

Today LoadLibraryTask captures the signed-in account, calls viewModel.preferences.library(), and on success writes the entries to LibraryCache, sets viewModel.cachedItems and calls publishItems. The only guard is that the account has not changed meanwhile. The task probably runs on the IO pool, so two loads started by two quick edits can finish in either order. Whichever completes last wins, even if it began earlier and holds a staler snapshot. That is how the second saved album disappears.

I want to order loads by when they start, not when they finish. A process-wide AtomicLong counter, incremented at the start of invoke, gives each load a sequence number. Per view model I record the number of the last load that published, in a WeakHashMap so discarded models are not kept alive. On success, inside a lock on that map, I skip the result if a later load has already published. Otherwise I record this load's number and do the cache write, the cachedItems assignment and the publish, all inside the lock so check-and-publish is atomic. I considered cancelling the earlier job, or serialising loads through a mutex. Cancelling needs a handle on the running task. A mutex would only order completion, and could still let an older response land last. The failure path stays as it is: it shows the failure only when there is no cache, otherwise the cache minus removals, and it does not make an older snapshot authoritative.

The test should sign in and wait for the initial library. Then it should hold the GraphQL libraryV3 answer for the first save, let the second save's reload publish, and release the first. Both albums must remain listed. To do that it needs AccountsJobTest.hold to be reachable from other tests, not private.